On older Android devices, opening the order summary screen fails because the dialog used to pick a scheduled order date relies on framework calls those versions lack. The screen should work on every supported version, and the picker should open on today's date.

Right now the activity builds `datePicker` with the context-only `DatePickerDialog` constructor and then attaches the callback through `setOnDateSetListener`. Both of those framework APIs arrived in Android 7.0 (API 24), so on anything older the activity probably fails while it is being set up. The fix is to use the long-standing constructor that takes the listener plus an initial year, month and day. It exists on all versions and drops the separate setter call. I read the starting values from `Calendar.getInstance()`, so the dialog still opens on the current date. `java.util.Calendar` has to be imported if it isn't already.

The callback itself stays the same. It still formats `scheduledTime` with `m + 1`, because the picker's month is zero-based, and it still fixes the time at 12:00 PM, sets `isScheduled`, and updates the date label. The `ClickRouter` wiring doesn't change. A test on a pre-API-24 emulator should show that the screen opens and the picker starts on today. Choosing a date should also produce the expected string with a one-based month.